There is no test that follows a Midjourney make from start to finish for a top-level member, whose level is 700 and whose VIP is active. The MJ form's reference popup already has coverage, but nothing checks that a real MJ request reaches the making page and the service and ends with the result on screen. That path must show progress at 100% and a picture the user can tap to open its viewer. A regression there would leave members stuck on the making page.

The existing tests in this class cover pieces of the MJ form, such as the reference popup opening the gallery. None of them drives a full make. I want one test that logs in a user, sets the user's level to 700 and vipUntil to one day past the store's now, and mirrors that in AppSettings (member true, user_level 700). It also resets makingState to -1, probably so no earlier make is considered in progress. The test shows MidJourFragment and waits until the haofuListView adapter has its two items. It types a prompt into styleEdit and clicks startMake. It then checks that the started intent carries a HomeRecycleViewBean whose from is 4, which marks the MJ source.

Next I build ArtMakingActivity from that intent and drive MakeArtService by hand, using the service intent Robolectric recorded. The service runs asynchronously against the fake server, so a single await may time out. I retry awaitQuietly a few times until txtPrecent reads "100%", then assert it firmly. A final state that only says 100% is not enough, so I also assert that imageSuccess is visible and has a click listener, meaning the result opens its viewer. The member flag is global state, so I set it back to false at the end. That should probably move into teardown if other tests are sensitive to it.